ActionDialogFragment is hard to read and carries dead code. It passes bare numbers where Android defines named constants: the style in onCreate, the window feature requested in onCreateDialog, and the transparent background colour. A comment has to explain what feature 1 means. The loop that wires action views uses an unclear variable name and makes a pointless Objects.toString call whose result is discarded, and the imports include an unused blank gap. I want this cleaned up so the dialog reads clearly, with no change in how it looks or behaves.

Right now onCreate calls setStyle with 1 and Styles.DialogTheme. The view setup sets the window background to a ColorDrawable built from 0. onCreateDialog calls window.requestFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The platform already names each of these values. DialogFragment.STYLE_NO_TITLE is 1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Using those names keeps the exact same values and makes the comment about "feature 1" unnecessary. I keep the useful part of that comment, that window features must be requested before content is added. Color needs a new import.

In the loop over actionList, the lookup result is called view1 and then passed to Objects.toString, whose return value is thrown away. That call has no effect, so I drop it. That also leaves java.util.Objects unused, so its import goes along with the stray blank lines. I rename view1 to actionView so it doesn't read like a second copy of the dialog's view. The null check and the listener wiring stay as they are. Ids missing from the layout are still skipped, and a later action that shares an id still replaces the earlier listener, which the existing comment already says.

I'm not reorganising anything beyond this, since the goal is readability without any change in behaviour. Because every replaced literal matches its constant, behaviour should be identical. A test could check that the dialog has no title, that its window background is transparent, and that clicking a view whose id matches an action calls handleActionClick while ids not in the layout are ignored.